The record screen's component manager has public methods named after Activity lifecycle callbacks that do not match where they are called or what they do. onStart pauses components, onLowMemory announces registration, onNewIntent restores state, and so on. Readers are misled. Each method should be named for the event that triggers it, with behavior unchanged.

ComponentManager fans each call out to every BaseRecordComponent, but its entry points carry Activity lifecycle names unrelated to their callers. RecordActivity calls onStart from its pause path, and that loop calls c.onPause(). onPause is called from onStartRecord and calls c.onRefresh(). onResume and onStop run on record start and stop. onRestart is called at the end of the method that sits just before onRecordFinished in RecordActivity, and onSaveInstanceState is called from onRecordFinished. onNewIntent runs when topic state is restored, and onLowMemory runs right after addComponent. Anyone reading the activity would think the manager hooks into the Android lifecycle, when it mostly follows recording events.

I will rename each manager method after its trigger: onPause, refreshComponents, onRecordStart, onRecordPrepared, onRecordStop, onRecordFinished, restoreComponents and onComponentsRegistered. The names reaching BaseRecordComponent stay as they are, so component code is untouched and the loops dispatch exactly as before. The new onPause reuses a name the old code gave to a different method, so I must check every caller so none keeps the old meaning, and search for callers outside RecordActivity. There is no new behavior to test. A check that each manager method still reaches its same component callback is enough.